Dragging the range seek bar inside LightRangePanel crashes the app when no panel listener has been registered. The panel should work on its own: rescaling the progress data while dragging or on release, with notifying a listener being optional.

Inside the seek bar's range listener, both onRangeChanged and onRangeStop call optValue to rescale progressDataList to the new left and right values. Each then calls onLightRangePanelListener directly. If the host never sets a listener, that field is probably null, and the first drag throws a NullPointerException. Other callbacks in the class, such as the ivBack click handler, may do the same thing and still need a look.

I'll guard each call with a null check. optValue should still run first, so the internal list stays rescaled even with no one listening. I prefer this to a no-op default listener because the field is likely reassigned through a setter, and a setter taking null would bring the crash back. A test should drag and release the seek bar with no listener set and expect no exception and a rescaled list. It should also confirm that a registered listener still gets the rescaled entries on both change and stop.